In the lesson words dialog, playing a phrase runs its Spanish clip and then its English clip. Two things go wrong. If a phrase is paused after its first clip has finished and the user then steps to another phrase, the new phrase can begin with the wrong clip. When a phrase is stepped to while playing, the play toggle never resets once both clips finish. Each new phrase should start fresh, with both clips in order, and the toggle should return to play afterwards. Closing the activity should also fully release the player.

The dialog tracks clip order with a single `flag`. It is true when the next play should start `songPlayer`, and false once `songPlayer` has completed and `enMedia` is due. Today it only goes back to true when `enMedia` completes. When the user pauses between clips and presses next or previous, the handlers create fresh `songPlayer` and `enMedia` but leave `flag` false. The next press on play then starts `enMedia`, skipping the first clip. The same stale value can survive opening a different item from the list. So wherever new players replace the old ones, `flag` has to be set back to true. That covers the list-item path and both step handlers. The step handlers start playback right away, so they also need an `enMedia` completion listener that unchecks `play` and resets `flag`. Otherwise the toggle stays checked forever. I prefer resetting at replacement over tracking per-player state, because replacement is the only point where the stored order can become wrong.

The file reader is never closed, so I'll close it after reading. In the tests I want to cover three cases. First, pause after the first clip, step twice, and assert that `a1` plays while `enMedia` does not. Second, step while playing, idle past both clips, and assert the toggle is unchecked. Third, repeat the second case after reopening from the list. Lastly, after destroy, the shadow player should be in the END state. That state probably depends on release in the activity's teardown, which I still need to check.